When the network is down or the server cannot be reached, the websocket client stops retrying after the first failed connect attempt. It also starts extra connect attempts on a socket that is already connecting, which stacks up listeners on the same socket object. The client should keep retrying every couple of seconds until it connects, and should never have more than one connection attempt running.

Right now, reconnecting depends on onDisconnected, which calls delayReconnectWebsocket. When connect throws a WebSocketException, the catch calls websocket.disconnect() on the assumption that onDisconnected will fire. But a socket that never opened gets no onDisconnected, so no retry is scheduled and the client gives up after one failure. So the catch has to schedule the reconnect itself. That creates a new problem: a failed attempt could now schedule a reconnect from two places, the catch and, where it does fire, onDisconnected. So the delayed callback should only call reconnectWebsocket if the socket is CLOSED when the delay ends. A second scheduled run then does nothing once a fresh socket is connecting or open. I also update the comments at both places so they describe this.

ensureWebsocketConnected is wrong as well. Any state other than OPEN, including CONNECTING, triggers connectWebsocket again on the same socket object and adds another listener. I change it to act only on CLOSED, and in that case to call reconnectWebsocket, because a closed socket cannot connect again and a fresh one is needed. A test should show that a failed connect keeps retrying on the interval, that calling ensureWebsocketConnected during CONNECTING does nothing, and that two pending retries create only one new socket.